MailStateTask starts its background work and edits rule keys through project-local helpers. PaddingUtils.launch, with its null arguments and a trailing 3 flag, launches coroutines, and CollectionUtils.minusAll trims the selected keys. These wrappers hide what context and start mode a launch uses, and they make the class depend on helper classes whose names say nothing about their job. The file should read like ordinary Kotlin-interop code. It should call the standard coroutine and collection library entry points directly, and the behaviour of every case should stay exactly as it is.

Cases 0 and 1 of invoke first set `busy` and clear `query`. Each then builds a suspend body: a BuildersContext2 in case 0 and a ViewModelSubmitTask in case 1. Each hands that body to PaddingUtils.launch with null for the context, null for the start mode and a trailing 3. Those arguments look like a defaults bitmask, where bits 1 and 2 mean "use the default for both parameters". Launching with explicit defaults, an empty coroutine context and default start, should therefore behave the same. I still need to look at PaddingUtils.launch to confirm it forwards to kotlinx launch and adds nothing else, such as a context element or error handling. The neighbouring MailActionCoroutine2 makes this same replacement at its launch sites, which is consistent with it only forwarding.

Case 2 clears every entry of RuleOptions.defaults from the selected keys through CollectionUtils.minusAll, which is called on the keys value cast to List. CollectionsKt.minus(Iterable, Iterable) returns a new List with every element of the second collection removed, and that matches the comment. I'd cast the current value to Iterable, since that is the type the stdlib overload takes. Order and duplicates of the surviving keys should be kept. I need to check that minusAll did not do something different, for example remove only the first occurrence of each value or return a different collection type.

The new imports are Function4, JsonObject, BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should pin down two things. First, cases 0 and 1 still launch their task in `scope` right away with busy set and query cleared. Second, case 2 leaves only the non-default keys in the keys state, still in their original order.